The delete/update adapter used by our DAO and transaction classes is being renamed project-wide to match the entity-based naming of `EntityInsertAdapter`. `DatabaseTransactions` still refers to the old `DeleteOrUpdateAdapter` name, so it has to follow the rename. Otherwise the module stops compiling and the adapter names stay inconsistent.

Right now `DatabaseTransactions` imports `app.cache.channel.DeleteOrUpdateAdapter`. It declares `articleDao` and `notificationDao` with that type and builds them in the constructor with variant arguments 19 and 20. `channelDao` already uses `EntityInsertAdapter` with argument 18. As the existing comment says, each adapter is built once per instance and shared by every call. The delete/update class now goes by `EntityDeleteOrUpdateAdapter`, so I update the import, both field types and both constructor calls. I keep the numeric arguments exactly as they are, because they select the adapter variant and changing them would change behaviour. I rename rather than add an alias or subclass under the old name. A second name for the same thing would keep the inconsistency alive, and sibling classes such as `ProfileDao2` are moving to the new name as well.

Other users of the old name probably need the same update, so I should search the project for remaining `DeleteOrUpdateAdapter` references. Compiling is the main check. Any existing test that deletes or updates a channel, article or notification through these transactions should pass unchanged, which confirms the variants are still wired the same way.